The composable singleton holders for the remove-confirmation sheet point at lambda classes with long, unclear nested names and read them through an opaque field called `c`. They should use readable, consistently named lambda singletons exposed as `INSTANCE`, matching the other screens' holders.

Right now `ComposableSingletons$RemoveConfirmationSheetContentKt` builds its two `a_2` holders, keyed 346909760 and -689175433, from `ComposableSingletons$RemoveConfirmationSheetContentKt$lambda_1$1.c` and `...$lambda_2$1.c`. The field name `c` is unclear. It also departs from the sibling holders, such as login, password reset and search, which are being moved to short per-screen lambda classes that expose `INSTANCE`. The age-restriction dialog holder has the same `.c` pattern and gets the same treatment.

I am only changing which singleton each holder wraps. The group keys, the `false` flag and the one-time static initialization stay exactly as they are, so composition identity does not change. The lambda classes that replace the old ones need a public static `INSTANCE` with the same body and signature as before, and any other references to the old names probably need a look. A test should check that both fields are non-null and keep their keys, and that the sheet still renders its two slots.